In the back-office finance upload test, the bare Thread.sleep(850) reads like an arbitrary delay that someone might shorten or delete. The reason for it should be documented, so that future edits keep the test passing and avoid flaky failures.

Between the library opening the camera and the test delivering the camera result through shadowOf(library).receiveResult, the test sleeps 850 ms. The only note on it is "the user takes the photo," which makes it look like realism rather than a requirement. I believe the image library ignores a crop that starts within 800 ms of opening. If someone trims the sleep, nextStartedActivityForResult after the result would probably not be the UCrop intent, and the test would fail somewhere confusing. I'll confirm that threshold against the library before I write it down.

A fix that avoids sleeping, such as advancing a fake clock, would depend on what time source the library reads, and I would have to check that first. For now I will only extend the comment to name the 800 ms window and keep 850, which leaves some margin above it. The test still pins down the same behaviour: after the camera result, a crop intent carrying UCrop.EXTRA_OUTPUT_URI starts. No other code needs to change.